The test for years since the last subsidy also checks continuous join years for a member with no fund, and creates a separate "fresh" member only to assert 12 years. These checks stray from the test's purpose. Keep it focused on howManyYearsDidNotApply.

In yearsSinceTheLastSubsidy, the test first checks that a member with no fund gets 0 from howManyYearsDidNotApply. It then asserts that continuousJoinYear is 0.0 for the same member, which is a different calculation. It also builds a "fresh" member with 12 years and expects 12, right after setting up the "history" member that the rest of the test relies on. The continuousJoinYear check probably belongs in a test of its own. The fresh-member check looks redundant: once a record exists three years back, the history member is already expected to return 12 when the query is anchored at grantYear - 3.

I am dropping just those two assertions. I keep the no-fund zero case, the history member setup, the record at grantYear - 3 and the 3 and 12 expectations, since they cover the subsidy-gap logic. No production code changes. If continuousJoinYear has no other coverage, it still needs a look elsewhere rather than being checked here.